OPML import loses feeds. Feeds grouped inside category folders, which are outlines without a type that contain other outlines, are dropped, and so are any feeds after such a folder. A head title containing markup also derails parsing. All feeds should import in document order.

In the body loop, `while (pullParser.next() != 3)` stops at the first END_TAG. An outline with a `type` is skipped with `skipElement`, and a feed outline advances with `nextTag`. An outline with no type falls through with nothing done, so the parser walks into its children, and the first closing tag ends the body loop early. I keep a depth counter. Entering a typeless outline raises it, and an END_TAG with depth above zero lowers it instead of ending the loop. Nested feeds then land in the same flat list, in document order. Recursing into a separate list per folder is an option, but a counter keeps the flat list unchanged. A self-closing folder gives a start and an end event, so it nets to zero.

The head has a similar flaw. When a title does not begin with text, the code continues `headLoop` while still inside the title, so the title's own end tag can end the head loop. Before continuing, I consume events, tracking nesting, until the matching END_TAG. Tests should cover feeds inside a folder, a feed after a folder, nested folders, an empty self-closing folder, and a title with a child element followed by a body that still parses.